In the unpaid demo, winning level 7 brings up the notice that the next level is refused, but the game does not return cleanly to the menus afterwards. The notice handler still ends up in a busy state rather than a menu state, so the player can get stuck after a normal, successful play. The demo test never covers this path: it leaves level 7 through the in-game menu instead of winning it. I want the refusal after a won level to lead back to the main menu with no level running, and I want the test to cover that path.

The handler that shows the refusal notice (labels2[0][13]) clears gameRunning and then sets isBusy. That fits a path where something else takes over afterwards. After the results screens of a won level, though, nothing seems to pick the game up again, so it probably stays busy behind the dismissed notice. Setting menuRunning there instead should let the notice hand control back to the menus, the same way the other menu paths do. I still need to check the other callers of that handler so this does not upset them.

The test as written never reaches this. pickLevel forces levelCount to 8 so that level 8 can be picked. The test then leaves level 7 with the soft key and menu item 4, which skips both the results and the refusal that a win triggers. I'll move the levelCount setup into the test and set it to 7, so that winning level 7 really moves the count up to the limit. pickLevel then keeps only the level-select steps, which the later refusal from the level select still uses.

The test should win with ResultsTest.win(300). The results panels only take key 5 once their delays pass, so the test presses it in a bounded loop while gameState is 14. It should then wait for the "This level" panel and dismiss it. From a level the way out passes the intro, so the test calls toMainMenu and waits for gameState 1 with menuPolling set. It should then check that gameRunning is false, that cellFlags[7] is still 0, and that levelCount is 8, probably meaning level 8 is counted but not marked open. The existing checks afterwards still apply: the level select refuses level 8, and buying ends with the demo still on.